The minimum speed of 2 WPM that the seek bars start from is written out as a literal in several places across the settings, receiver and keyer screens. Each screen converts between bar position and WPM on its own. The base should be defined once so that the screens cannot drift apart and it can be changed in one place.

In SettingsActivity, renderValues turns M.WPM into a bar position as (WPM − 2) × 10, rounded. The onProgressChanged listener reverses this as progress / 10 + 2.0. The same 2 sits in the progress-0 trick, where the bar is first set to 1 so that setProgress(0) still fires the listener and fills in the labels. ReceiverActivity and adkmActivity repeat the same arithmetic, adkmActivity with 2.0f against M.adkmWPM. Changing the minimum would mean finding every copy.

I'll replace the literal with a shared M.wpm_offset in both directions and in the zero check, everywhere at once. A single mismatched site would shift the stored speed every time a screen is opened and saved. The ×10 scale stays as it is. The offset has to remain 2 for now so that current positions and labels keep their values. A test should pin the round trip: for values such as 2.0, 2.3 and 12.0, converting WPM to progress and back returns the same speed, and a speed equal to the offset still fills in the labels. The comments that mention "2 WPM" should probably be reworded to refer to the offset.